The bookmark provider still syncs bookmarks through the old standalone bookmark updater. The reader now has its own annotation sync component, and bookmark sync should run through it. That way bookmarks are synced the same way as other annotations, still only for the current user.

Right now `syncBookmarks` builds a `BookmarkUpdater` from the `bookmarksync` package with the application context. It sets the user name to the login from `KioskKitController` and calls `start(null)`. The comment says only the current user's bookmarks are synced, and I want to keep that. The need is probably that the app is consolidating on the reader2 annotation sync, so this provider should stop depending on the old updater.

The simplest move is to swap in `AnnotationSync` from `app.reader2`. I construct it with the same context, pass the same login value to `setUserId`, and call `startSync(null)`. I'm not reworking the provider around the sync base class, because the call site is small and only the entry point changes. One thing still needs a look: the new sync treats that login string as an id, not a display name. I should also check whether any other callers of `BookmarkUpdater` remain. A test should confirm that triggering `syncBookmarks` starts a sync scoped to the logged-in user's id.